The view interfaces behind the news screen, INewsCubeView and INewsView, use method names that do not match what the methods do. checkNetwork collapses the news title, hideNewsLoading closes the screen, showNewsEmpty opens the share dialog, and setNewsCubeSize starts a scroll animation to a list position. Reading the presenter or the fragment therefore misleads anyone tracing a bug through the cube expand/collapse flow. Every method on both interfaces, and on their implementations and callers, should carry a name and parameter names that describe its real effect. Behaviour must stay exactly the same.

The names in the fragment are out of step with the bodies. setNewsCubeSize(position, startOffset) runs a 500 ms animation that feeds values from startOffset down to 0 into scrollToPositionWithOffset. The interface still declares it as (cols, rows), and its comment talks about cols before rows. setNewsCubeEnabled does not enable anything: it asks the activity to show or hide listLayer through setNewsEnabled. setNewsCubeVisible only flips the scrollEnabled flag that the LinearLayoutManager reads. checkNetwork and hideNewsCube call setNewsRefreshing(true/false) on the activity, which by the shape of the flow collapses or expands the news title. showNewsCubeEmpty just calls presenter.collapseCube(). On the activity side, checkNetwork returns this, hideNewsLoading calls finish(), showNewsRetry resets the current pager fragment's cube, and showNewsEmpty and scrollNewsToTop show and dismiss the share dialog.

I want to rename these rather than add new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable. The parameter lists also disagree between INewsView and NewsActivity: the interface declares setNewsShareInfo with (ad, title, content, url, imageUrl, moreUrl), while the implementation takes (hasThumb, thumbUrl, title, createTime, sourceName, colorValue). I will align the interface with the implementation so that positional arguments mean the same thing on both sides. The inline comments in the fragment that name setNewsCubeVisible and setNewsCubeEnabled have to follow the renames, or they will point at methods that no longer exist.

The renames touch both interfaces, NewsCubeFragment, NewsActivity and NewsCubePresenter, and probably other presenters that call INewsView, such as the comment, collect and keyboard methods. Each of those needs checking. Any further implementers of either interface must change too, or the build breaks, and the compiler will flag them. Nothing about behaviour should move. onAnimationEnd still runs after a cancel and still hides the list. getActivity() can still be null after detach, and I am not addressing that here.

A test should pin down that the rename preserves the flow. Clicking a cube at index should disable scrolling, start the scroll with index + 1 and the view's top offset, collapse the title, and expand the adapter. The other branch should expand the title and collapse the adapter. Once the animation ends, the list layer should be hidden.